In BookListFragment's view setup, the local variables for the disconnect icon and its message have vague names, `disConnect` and `mess`. They should be renamed so each name plainly says what the view is. This makes the retry wiring and font setup easier to read, with no change in behaviour.

In the view setup, the fragment looks up the disconnect layout, the book container, an ImageView for the disconnect icon and a TextView for the disconnect message. It then applies the cookies.ttf typeface to the text and attaches a RetryClickListener to the icon. The icon variable is called `disConnect`, which reads like an action or a state rather than an image. The text is called `mess`, which is ambiguous at best. I'm renaming them to `disconnectIcon` and `disconnectMessage`, in line with the existing `disconnectLayout` field.

Both are plain locals used only inside this method, so renaming them touches nothing else. I'm leaving the resource IDs `iv_DisconectIcon` and `txtMessDisconnect` as they are. Renaming those would mean changing the layout XML and any other code that refers to them, which is a bigger change than this needs. There is no behaviour to test. The only thing to check is that the build still compiles and that tapping the icon still retries.